The Retrofit service interfaces declare their return type as `l` from an import of `f.a.l`. The name tells a reader nothing, so it is unclear what each call returns or how to subscribe to it. Every API method should say plainly that it returns an RxJava `io.reactivex.Observable`, so the network layer can be read and maintained.

Right now PaymentApi imports `f.a.l` and declares each method as returning `l<...>`: sendQuickPaySms, agreeUnsign and signQuickPay. The same opaque type appears across HomeApiService, CommonApi, BusLineApi and UserApi. The name doesn't say what the type is. Since these are Retrofit interfaces with a reactive call adapter, `l` is probably RxJava 2's Observable. I'll switch the import to `io.reactivex.Observable` and rename only the outer type in each return signature. The generic arguments such as `DigitalRMBApiResponse<List<QuickPaySmsResponse>>`, the `@POST` paths, the leading-slash comment and the `@Body` parameters all stay as they are.

I'm keeping Observable rather than moving to Single or suspend functions. That keeps the change to a type rename, so callers don't need rewriting. HomeApiService uses fully qualified names inline, so there I'll write `io.reactivex.Observable` in full. Call sites elsewhere that still name `f.a.l` need checking and should move to Observable too. A compile of the whole project is the real test. A small Retrofit test could also confirm that one method builds and emits the parsed response.